The static accessor helpers on SensorHandler name their parameters awkwardly. The handler parameter is called SensorHandler, the same as the class, and value parameters have names like SessionManage, PacketCodec and i that do not say what they hold. This makes the helpers hard to read and easy to misread. The parameters should get clear lowercase names that describe their roles, and behaviour must stay exactly as it is.

Each static helper on SensorHandler (getSession, setSession, setCounter, getCounter, getCodec, setCodec, getState) takes a parameter named SensorHandler, which shadows the class name inside the method body. A line like SensorHandler.session = SessionManage reads as a static field write even though it is an instance write through the parameter. The value parameters are no better: i holds a counter, SessionManage holds a MouseHandler, and PacketCodec holds a PacketFactory. I plan to rename only the parameters, to handler plus one named after the field each writes (counter, session, codec).

I considered renaming the methods or making the fields package-visible so callers could drop these helpers. That would touch every call site outside this class, and I have not checked those, so this change only touches parameter and local variable names. The signatures' types, order and static modifiers stay the same, so callers need no edits. The bodies still read and write the same fields, so behaviour does not change. The same cleanup is going into SpriteImage's local names. No new test is needed. It is enough that the code compiles and the existing behaviour of the getters and setters is unchanged.